The add-email registration binding does not read as a normal data-binding class. Its lifecycle methods and the calls it makes go through opaque short names such as f, l, o, u, i_2.n, z_2 and c0_2. Setting text on the email field goes through a class in an ML Kit barcode internal package, and the root tag comes from a project-local ids holder. The class should use the standard androidx data-binding and lifecycle API names so that the framework dispatches to it and maintainers can follow it. Its binding behaviour must stay exactly the same.

Today RegistrationStatusBinding overrides methods named f, j, l, o and u. In the other code it calls v, q and e, builds its view array with i_2.n, and unboxes booleans with i_2.s. It types its LiveData fields as z_2, b0_2 and c0_2 and reads values with d(). It sets text and the text watcher through x9_2.k and x9_2.l, which are imported from a mlkit_vision_barcode internal package, and it tags the root with DataBindingIds.dataBinding. The names are unclear. The logic, though, has the shape of a generated ViewDataBinding: a dirty-flag long, a snapshot-and-clear under the lock, group masks such as 0x61, 0x62, 0x64, 0x68 and 0x70, one-time listener setup on bit 0x40, and per-slot LiveData registration.

The fix is to speak the real API. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The field types become LiveData, MediatorLiveData and MutableLiveData, and values are read with getValue. Text handling moves to TextViewBindingAdapter.setText and setTextWatcher. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and only add comments, but the framework dispatches on the real method names and signatures. A comment does not make the @Override annotations line up with ViewDataBinding, so a rename is the only option.

Some signatures differ, and those changes need care. mapBindings takes a leading component argument, which I pass as null in front of root, 8, null and viewIdIndexes. onFieldChange orders its parameters as localFieldId, the object, then fieldId, so the parameter order changes. The body still passes fieldId through to the onChange handlers unchanged. setVariable takes an Object rather than a BaseViewModel, and the existing cast to AddEmailViewModel still guards it. setTextWatcher has before, on, after and attribute-changed slots. The old three-argument call passed the input, null and then callback, so I pass null for the three listeners and callback as the last argument. I want to confirm that LiveDataUpdater fits that last slot.

Behaviour has to stay the same. The masks and bit values stay as they are: 0x40 from invalidateAll, 0x20 from a new view model, and 256 or 128 for the hidden branch. Slot numbers 0 to 4 must still match between updateLiveDataRegistration and the onFieldChange cases. Case 0 still casts to MediatorLiveData and the others to MutableLiveData. A wrong type still throws ClassCastException, and I keep that throw unchanged. Only variable id 65 is accepted. invalidateAll must still be the last call in the constructor, after clickListener and callback exist, because the 0x40 pass installs both. The comments that name methods should follow the rename, so that they don't point at f or l.

The same rename runs through the sibling bindings: RegistrationFormBinding5, InvoiceDataBinding and PasswordInputBinding. InvoiceDataBinding also swaps its radio adapter for CompoundButtonBindingAdapter. The base classes here, RegistrationFormBinding4 and the others, must declare or inherit these names, or the @Override annotations will fail. Those classes still need a look. The BaseViewModel import may become unused here once setVariable takes Object.

A test should inflate the layout and check a few things. The root view's dataBinding tag should return this binding. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable(65, vm) should return true and any other id false. Changing each LiveData should update only its view: the submit button enabled state, rootLayout visibility, the input layout error and its enabled state, the input text and the progress bar. Typing in the input should reach the view model through the text watcher.